Four model classes (PromotionsResponse, Branch, Product, FiltersCriterium) each carry their own copy of a case-insensitive hash loop in hashCode(). Nothing changes for callers. The goal is one shared helper, so the folding rule lives in one place and the copies cannot drift apart.

Today hashCode() in PromotionsResponse walks Id char by char. For each char it takes Character.toLowerCase(Character.toUpperCase(c)) and folds it into 31 * h, which matches how String.equalsIgnoreCase compares chars. Product does the same over dedProductId, FiltersCriterium over getName(), and Branch over id. The four loops are identical. Only the null handling differs: Branch falls back to super.hashCode(), and the others return 0. I'm moving the loop into a static Utils.hashIgnoringCase(String) and keeping each class's own null branch at the call site. That way the helper never has to decide what null means.

Hash values must stay exactly the same, because equals in these classes compares ignoring case. The helper keeps the same upper-then-lower folding and the same seed of 0. I won't use toLowerCase on the whole string, since that is locale-dependent and could change results. Parcelable field lists are not touched. A test should check that mixed-case strings hash equal, that values match the old loop, and that a null id still gives 0, or super.hashCode() for Branch.